Making a link shortcut from the dialog does not produce a proper row. The shortcut factory's resolver should supply the new row's search key (its normalized label) and its section label, so that link shortcuts are searchable and sorted into sections like other rows.

In the link-shortcut branch of DialogActionHandler, I ask the UriIconResolver for an IconReference and an icon name. I then pass both into ShortcutEntity right after the label. In ShortcutEntity, the slots after the label are a UserInfo search key and a String sort key, so an icon reference does not belong there. The resolver's contract now says resolveIcon returns the label's normalized form, as a UserInfo, and resolveIconName returns the section label. ShortcutEntity also gains a shorter constructor for new rows. It sets id to 0, uses the label as the original label, and leaves usage and custom icon at their defaults.

At the call site I only retype the local to UserInfo so it matches resolveIcon. The argument order already fits the new constructor's parameters. I keep the local name icon to limit churn, even though it now holds a search key. I could have converted an IconReference at the call site, but the resolver is the part that knows how to normalize. Every implementer of UriIconResolver still needs a look, because each must now return UserInfo.

A test should create a link shortcut and check three things:
- the row's search key and sort key are the resolver's results for that label;
- the original label equals the label;
- the id is 0.